In AddNotebookDialog's confirm handler, the array of collected field values has the uninformative name `ss`. That makes the handler harder to read and review. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

The confirm click handler reads text from six InputField views into an array. The comment above it says the order matches the mDeses indexes 0 to 5. The handler passes that array to DecisionStore.setDecisionList and then calls onClickListener?.modify(). The local is called `ss`, which gives no hint that it is the list of decisions being saved. Since it goes straight into setDecisionList, `decisions` is the natural name and matches the store's vocabulary.

This is a local rename only. Element order, the store call happening before the listener, and the fact that the handler doesn't dismiss the dialog all stay as they are. I'll keep it a `var` to avoid mixing in other changes, though it could probably be `val`. Nothing outside this handler refers to the local, so no callers need updating. A test isn't really needed. If one exists, it should still check that the six field values reach setDecisionList in index order before modify() is called.